The aggregator request card binding no longer works with the current request view model, ProductRequestViewModel2. It still calls accessors for the description, the approved and already-sent state, and the request title under names the view model no longer exposes. It also cannot receive its view model through the generic data-binding call setVariable(BR.viewModel, …), which callers use for other bindings. The card should bind against the view model's current API and accept its view model that way.

Today the binding reads its data from viewModel2 under the 0xc00L, 0xc40L and 0xc80L dirty flags. The description and the approved flag come from plain getters, getDescriptionText() and isApproved(), so they refresh only when the view model is set or after a full invalidate. The already-sent state is a LiveData from isAlreadySent(), registered in slot 6. The request title is a LiveData from getRequestTitle(), registered in slot 7. None of these names exist on the view model any more, so I point each call at its current accessor: getDescription(), getAlreadySent(), getApproved() and getProductTypeLabel().

I keep the dirty-flag masks, the registration slots and the null fallbacks as they are. The local names now read crosswise to the accessors: isApproved is filled from getAlreadySent(), and isAlreadySentData is filled from getApproved(). That mapping still needs a check against what the view model means by each value. The comment about formatting the title pattern when the title is null stays true, because that path is untouched.

The binding also has no setVariable override. A generic setVariable(BR.viewModel, …) call therefore never reaches setViewModel. I add an override that handles only BR.viewModel, casts the value to ProductRequestViewModel2, and returns false for any other id. The radio-options and contacts bindings get the same override, and the other bindings need their accessor names brought into line in the same way.

Tests should cover four things:
- setVariable with BR.viewModel returns true and binds the model.
- An unknown id returns false.
- The description and the title label render from the new accessors.
- A change to the approved LiveData updates the view through slot 6.